The sell-ticket flow and the screens around it use several overlapping helpers for the same jobs: two debounced click listeners with different callback names, two or three collection "is empty" utilities, and more than one event-bus API and subscriber annotation, one of which has an unclear, meaningless name. The result is inconsistent and confusing to maintain. These screens should all use a single debounced click listener (the existing `SingleClickListener`), a single collection helper (`CollectionUtils`), and a single event bus with a single subscriber annotation. Behaviour must not change: pay results and price-change events still arrive, and empty seat lists still do nothing.

This sell-ticket activity currently builds its click handlers from `SafeClickListener` and overrides `onSafeClick`. It does this for the help button in the top bar and for every give-way and ticket-type radio button. It checks the seat area and line lists with `CollectionUtil.isEmpty` before opening a picker or building the name lists. Its two bus handlers, `onWechatPayResultEvent` and `onC2COrderSellPriceChangeEvent`, are marked `@OnBusEvent`. Neighbouring screens mix in still more variants. The seller order detail screen uses `ListHelper` and `AppBus`. The pay result screen uses `ObjectUtil` and `AppBus`. Two other activities mark subscribers with an annotation called `brr`, whose name tells a reader nothing.

The problem is not a wrong result. It is duplication: each screen picked a different helper for the same purpose. The detail activity already imports `SingleClickListener`, and the match info screen already imports `CollectionUtils`. That makes those two the obvious names to standardise on, rather than wrapping the old names in adapters or keeping aliases that would keep both in circulation. For the bus, I want one `EventBus` for posting and one `Subscribe` annotation for receiving, applied the same way in every screen.

In this file the work is mechanical. I swap the imports, rename the listener type and its overridden method in three anonymous classes, and replace `CollectionUtil` with `CollectionUtils` in the six checks: the give-way types, the ticket types, the row and area click guards, and the two name-list builders. I also change both handler annotations. The old imports go away once nothing refers to them. Because each anonymous class keeps `@Override`, any callback I forget to rename fails to compile instead of silently never firing, and that helps.

The subtle risks are in semantics, not syntax. First, `CollectionUtils.isEmpty` has to treat null as empty, the way the current helper does. The seat-info branches rely on that to skip null `areaList` and `lineList`. I still need to check its implementation. Second, `SingleClickListener` should debounce the way `SafeClickListener` does. Otherwise a double tap on the help button could open the web view twice. Third, and most important, registration on the bus has to look for `Subscribe`. If the activity is still registered with a bus that scans for the old annotation, neither the WeChat pay result nor the `PriceChangeEvent` will reach its handler, and nothing will report the failure. Posts in the other screens move to `EventBus.post` for the same reason: they must reach these subscribers.

Beyond this file, the other activities in the module need the same treatment. That includes the pay result screen's success branch, which broadcasts `SellerBuyerOrderEvent`, and the detail screen's cancel, off-ticket, update and pay paths. The base pay activity's registration probably needs a look as well. Any remaining users of the retired helpers should be found and converted before those helpers are deleted.

Tests should pin down the behaviour that could silently break. A posted `WechatPayResultEvent` must still reach `onWechatPayResult`. A `PriceChangeEvent` must still trigger the balance recheck with its keyword. Null or empty `areaList`/`lineList` must leave the row and area taps doing nothing and must return empty name lists. Choosing a give-way or ticket type must still set the selection through the new listener callback.